The generated model classes in our bxs model packages don't agree on which RPC base library types they build against. Some import from one package of the obbelix RPC library, some from another, and some use the older type names. This user-points change record class is still on the old core-package interfaces, observer and converter. I want every model, starting with this one, to use the common package's types: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Then the models compile against one consistent API and callers can pass any model to any other. Behaviour must not change.

Right now BXUserPointsChangeCourse implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and sends every typed read and write through JsonConverter2. The constructors and createFrom overloads take a ConvertibleModel. The static field readers such as idFrom, titleFrom and valueStrFrom take an RpcObject and read its _getRpcJSONObject(). convertFrom has a branch for instanceof ConvertibleModel that borrows the source's raw JSON through _getAsObject(false, needCopy). convertFromSuper, convertTo and merge override interface methods whose parameters are ConvertibleModel.

The sibling models are being moved to the same target. BXInsureIdea currently imports from a package named rpc.c. BXInsureIdeaItem already imports from rpc.common but uses the old type names. BXInsureFeature is on rpc.core like this class. So the problem is not in this class's logic. It is tied to a base API that the rest of the models are leaving. A caller holding a model typed against one interface cannot hand it to a constructor or createFrom typed against another. I'll map each type one to one: ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils.

I'm doing a straight substitution. The code itself suggests two other options, and I'm rejecting both. The first is keeping the old ConvertibleModel overloads next to new BaseInterface ones for the constructors and createFrom. That would keep the old dependency alive. It would also make calls ambiguous for any object that happens to implement both types. The second is an adapter wrapping old-style models. That would add a layer of indirection for no gain once every model is moved. The method bodies stay exactly as they are. Only types, imports and the comments that name those types change. That includes the createFrom note about accepted inputs, the javadoc on dateTimeStrFrom, and the getDatetimeObj comment.

Some edge cases need attention. The instanceof check in convertFrom will now recognise only BaseInterface. Any object that still implements only the old ConvertibleModel will fall through. For such an object, convertFrom returns false and createFrom returns null. So every model that gets passed into this class has to migrate too, not just this one. The shared-JSONObject behaviour with needCopy false stays as it is. That means writes through one model still don't clear the other's cache. convertFromSuper still treats a null argument as this instance. The per-field readers still return null for a null object or null JSON.

Several things outside this class still need a look. The @Override methods only compile if BaseInterface declares convertFromSuper, convertTo (both forms) and merge with BaseInterface parameters. I also need to check that it declares _getAsObject with the one- and two-argument forms used here. I need to confirm that ConvertUtils.jsonObjectToObject takes the same five arguments as JsonConverter2 did, and that objectToJSONObject takes the same three. Callers that call _setObjectObserver with a ChangeObserver must switch to RpcObjectObserver. Callers that pass RpcObject values to the static readers probably need their types updated too. The remaining model classes need the same treatment so nothing is left on rpc.core or rpc.c.

A test should pin down a few things. createFrom with a BaseInterface source should give an instance that reads the same field values. createFrom with a plain non-JSON, non-model object should return null. createFrom with a "{"-prefixed string should parse. Typed getters should still turn a stored numeric into a Long through ConvertUtils. Each reader such as idFrom or valueFrom should return null for a null RpcConvertInterface. A setter should set mChanged and reach a registered RpcObjectObserver. merge and convertTo should accept another migrated model and carry its fields across.